Periodic refresh timers across screens are built through a mix of unclear or inconsistent wrapper types (EventStream, RxObservable, and oddly named classes). The contract details screen should build its per-minute refresh timer on the standard RxJava Observable, like the other screens, so the code is consistent and readable.

Right now ContractDetailsActivity starts its one-minute refresh with EventStream.interval(0, 1, TimeUnit.MINUTES). It filters ticks through isTradingTime, then composes SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this). Those transformers are typed for Observable chains. Other screens use RxObservable or names whose meaning is unclear for the same job, so the timer source differs from file to file for no visible reason. I am switching the import to io.reactivex.Observable and calling Observable.interval with the same arguments. That keeps the first tick at zero delay and the one-minute period, and the filter and compose chain stay as they are. I prefer using Observable directly over keeping a local alias, because the transformers already expect it.

The same swap has to happen in the other fragments and activities that poll every five minutes. BTCVolumeActivity also needs its RxPredicate filter changed to io.reactivex.functions.Predicate. I still need to check whether anything else uses the old wrapper types before I remove them. For a test, I would pin that the first tick arrives immediately, the period stays one minute, ticks that fail the trading-time filter are dropped, and the subscription ends when the activity is destroyed.